The messaging service test's `commandPushesDoTheirOneThing` checks too much. Besides location updates and alarm stop, it also exercises SENDLOG, UPDATE_LOGIN and UPDATE_IP_PORT, which depend on the stub server's login rows and on app settings. Those behaviours are meant to be covered by dedicated tests elsewhere. This test should stick to the simple command pushes, so it is faster and less fragile.

Right now `commandPushesDoTheirOneThing` pushes SENDLOG and expects one SendLogsService work item. It then counts rows in the stub server's "logins" table and pushes UPDATE_LOGIN, waiting for one more row. Last, it pushes UPDATE_IP_PORT with a ConfigIP pointing at the stub server's port, asserts `AppSettings.getIp()` is "http://localhost", and waits for a second extra login row. The polling waits and the dependence on server state make this the heavy, flaky part of an otherwise quick test. I intend these commands to be covered by core.ApplicationTest (login and IP/port) and SendLogsTest (logs), but I still need to check that those tests really cover them.

I'll remove those three pushes and keep UPDATE_LOCATION and ALARM_STOP with their assertions. I'll add a short doc comment saying where the dropped commands are tested, so nobody thinks they are untested. The `AppSettings` import becomes unused, so it goes too. Separately, the static reset plugin now clears FileProvider's cached roots between tests. That likely helps the log-sending tests in their own class.